System messages from Лютик and Laurel devices lose their details. The НЕРВ state-change message always reads "Лютик готов" or "LAUREL готов", no matter what its data says about the new state or the source number. Unknown access-level and activation codes print as "0x" followed by a decimal number, which misleads anyone reading them as hex. A text message whose text fills its whole slot, as the last record in the buffer, does not parse correctly.

Messages should show what their data actually says, and every record in the buffer should be read.

In the НЕРВ state-change branch of both message tables, the code builds `protMesRecord.text` from `MsgData`. It then replaces the text with a fixed "Лютик готов" or "LAUREL готов", once before the "от [nnnnn]" suffix and once after it. So the switch on the state, the " в НЕРВ" suffix and the source number are all thrown away. For Лютик the suffix depends on `MsgData[1]` being equal or not equal to 32. For Laurel it depends on `MsgData[1]` being at least 10 or below 10. Those conditions are fine. The fix is to delete both overwrites in each table so the built text survives. I am not moving the "готов" wording anywhere else, because the data-driven text is what the message means.

In the default branches for an unknown access level (activated and deactivated) and an unknown activation code, the text is "0x" plus `MsgData[0]` concatenated as a decimal number. So a value of 10 shows as "0x10". I will format it with `Long.toHexString` instead, which gives "0xa", and update the comments to match. The alternative is to drop the "0x" prefix. But a hex code is more useful for unknown values, and the prefix already promises one. One edge case: a negative value would print as its full two's-complement hex. That is acceptable for a code we do not recognise.

For text messages, the remaining length is taken as `RecordSize - 20`. The fields read before the text take 22 bytes, so the loop can look two bytes past the record. It only stops early when it finds a zero byte. If the text fills its slot and the record is last in the buffer, there is no terminator, so the read overruns. I will subtract 22 instead. Whether other record parsers use the same kind of header arithmetic still needs a look.

The tests should pin down several things. Lutic message 3 with data 1 and 5 should give "НЕРВ - «Пуск ЗДЗ по I» от [00005]". Laurel message 3 with data 2 and 5 should give "НЕРВ - «Работа» от [00005]". Laurel message 8 with code 10 should give "0xa активирован". A text record with `RecordSize` 40 whose text runs to the end of the buffer should parse and keep its full text.